The flag in Subelemento that stops aoMudarOrdenacao from searching during setup is named "inicializado" ("initialized"), yet it is true while setup is still running. The name reads backwards and invites misuse. It should be named for what it means, with no change in behaviour.

The field starts out true. aoMudarOrdenacao runs pesquisar only when the field is false. The init routine sets it to false after preencherFiltros and carregarTabela finish. So the field actually means "still initializing", and the current name says the opposite. That is a trap for anyone reading the guard `if (!inicializado)`, since it looks like "search only if not initialized". The logic is correct, so the fix is naming only. I rename the field to inicializando and keep the starting value, the negated check and the place where it is cleared. I choose this over flipping the meaning of the field, which would touch every use and risk a logic slip. All uses need updating together, and the other files that change at the same time probably need a look for any similar flag.

A test should confirm that changing the ordering while the filters and table are being loaded does not trigger pesquisar. It should also confirm that an ordering change after initialization does trigger pesquisar.